The scanning screen's view binding exposes its views under single-letter names (b through u), so the presenters and the activity read as binding.n or binding.m. Nobody can tell which view is the scan hint or the event info. Give every binding field a descriptive name, with unchanged behaviour.

BasicQrCodePresenter's scanning setup casts activity.binding to ActQrcodeScanningBinding. It makes n visible, hides f with ViewUtils.setGone, and puts the bare event ID into m before showing it. Reading the other users clarifies the roles. n is the scan hint the activity fills with scan_qr_code_hint. f is the hint StaffAuthPresenter shows. m is the event info line that StaffQrCodePresenter formats through verify_basic_event_info. o and p are the staff title and description. i is the result panel, and StaffAuthPresenter sets it INVISIBLE.

I'm renaming the fields in the binding class and its constructor rather than adding aliases or wrapper accessors. A second set of names would leave the letters still in use. Every caller has to move together: the three presenters and QrCodeActivity's permission, pause/resume, toggle and result code, plus any other user of the binding. Field order and types stay the same, so the constructor's argument order must match what the inflation code passes. Nothing should change at runtime. A compile plus a check that basic mode shows tvScanHint and the raw event ID while hiding tvStaffAuthHint covers it.